In the search dialogs, the first result row gets selected after a search but is not scrolled into view when the table is already scrolled down. Enter then picks a row the user cannot see. Row 0 should be selected and visible every time.

Today, after `tableModel.setData(listar())`, the dialog focuses `tbRegistros`, clears its selection, and calls `setSelectionInterval(0, 0)` on the selection model when `tableModel.getRowCount() > 0`. That selects the row. Nothing in this block scrolls the viewport, so if the table was scrolled down before the reload, the selected row can sit off-screen. The same guarded select-row-0 block appears in many other search dialogs. Some guard on the model's row count, others on the table's. I want one shared helper in `com.galrinia.util.GuiUtils`, `selectAndScroll(table, row)`, instead of adding a scroll call next to each copy.

The helper has to keep the empty-table guard, since selecting row 0 of an empty table would fail or do nothing useful. It probably should bounds-check against the table's row count. The existing `clearSelection()` call stays before it. I also need the `GuiUtils` import here. A test should cover three cases: a non-empty table ends with row 0 selected and its cell rectangle inside the visible area, an empty table does not throw, and an out-of-range index is handled gracefully.